The comment page shows only the top comment of an article, as bare text with no writer's name. Readers who open it expect to see every comment on the story, most replies first, each labelled with who wrote it. Today the rest of the discussion is invisible.

Today the comment page calls queryComments with a CommentTopQueryConfig. That runs CommentTopQuery, whose document carries a one-comment limit, so the page can only ever show a single comment. That pipeline is well worn: the empty mapper turns a missing story into an empty state, errors become a failure state, and the state mapper unwraps the response into a CommentTopQueryResponse. I do not want to make a second set of mappers, and I do not want to change CommentTopQuery itself, because other callers probably rely on it returning only the top comment.

So I am adding a sibling query. It is the same document, renamed and with the limit removed, and it reuses CommentTopQuery's variables and response mapper, so its data stays a CommentTopQuery.Data. In this class I am adding queryAllComments(entityId). It fetches that query through the repository with NETWORK_ONLY, so the full list is always fresh, and it passes the result through the same three mappers, giving callers the same states. The fragment then switches over to it and renders one row per comment, with the author's name above the body. A test should check that a story with several comments comes back whole, still as a CommentTopQueryResponse, and that a missing story still maps to the empty state.